The locale helper can only be reached through its singleton instance, which is awkward for callers that just want to apply or persist a language, such as activities and application classes overriding attachBaseContext. Its stored preferences handle is also closed to other code. I want setting the locale, updating resources, persisting the language and reading the subtitle language to be callable directly on the class, and the preferences handle to be reachable from outside, without changing behaviour.

Today LocaleManager is a final class with a private constructor and a static INSTANCE. The preferences field mSharedPreference is already static and lazily built from a context. The helpers getSubtitleLanguage, persistLanguagePreference, setLocale and updateResources are instance methods even though they use no instance state. I am making those four methods static rather than adding a separate static facade, since a second entry point would only duplicate them. I am also making mSharedPreference public so other code can reach the same cached Prefs. INSTANCE stays, so any remaining code that uses it keeps its object.

I have to check that nothing these static methods call is still an instance member. setLocale probably calls on into the language code path, and that would not compile. Kotlin callers that go through INSTANCE probably need to change, because Kotlin does not let a static Java method be called through an instance. The existing behaviour must stay the same. setLocale throws a NullPointerException on a null context. persistLanguagePreference builds Prefs without checking the context. getSubtitleLanguage maps "ls" and unknown codes to "deu" and throws on a null stored language. A test should pin these cases through the static calls.